The insurance list with disclaimer presenter only accepts a non-null fee code when looking up the selected insurance code or its disclaimer. Callers often have no fee code yet, because nothing is selected. These lookups should accept a missing fee code and return null instead of forcing callers to invent a value.

Today getSelectedInsuranceCode and getInsuranceDisclaimerByFeeCode in InsuranceListWithDisclaimerPresenter take a non-null String. Each one runs find over the insurances, comparing insurance.feeCode with the argument, and returns the matched feeCode or disclaimer, or null. The bodies already handle "no match" by returning null. So a nullable argument fits naturally: a null fee code only matches an insurance whose own feeCode is null. I widen the parameter to String? and leave the bodies alone, rather than adding an early return for null. These are overrides, so the contract's signatures need the same change. Callers that currently force-unwrap or default a value probably should be checked and simplified.

One edge case is an insurance whose feeCode is null. With a null argument, == treats null as equal to null, so that insurance matches. getSelectedInsuranceCode then returns that null feeCode, and the disclaimer lookup returns that insurance's disclaimer. I should decide whether this is acceptable or whether null should never match. For now I keep the plain equality behaviour. Tests should cover these cases:
- a null fee code against insurances with non-null codes returns null from both methods;
- a matching code returns the first match when codes are duplicated;
- a matching insurance with a null disclaimer returns null.